The ExpandableState helper does not compile or behave correctly against the real AndroidX and Material APIs. It uses an unclear `@ResourceId` annotation, takes an `Expandable` type that is not the library's expandable widget interface, and calls an opaque `k(view)` on CoordinatorLayout. It should build against the actual libraries and correctly notify the parent CoordinatorLayout that the view's dependents changed.

Today the class keeps a `view`, an `expanded` flag and an `expandedComponentIdHint` field. The hint is marked with `@ResourceId`, and that name is unclear. The constructor accepts an `Expandable` and casts it to View, which throws ClassCastException if it is not a View. When the state changes, a direct CoordinatorLayout parent is told through `coordinatorLayout.k(view)`, a name that means nothing against the public CoordinatorLayout API. No other parent gets a notification.

I want each piece to point at the real library symbol. The hint field, its getter and the setter parameter all use the standard `androidx.annotation.IdRes`. The constructor takes Material's `ExpandableWidget` interface. The notification becomes `dispatchDependentViewsChanged(view)`, which is what prompts behaviors depending on this view to re-lay out. I'm using fully qualified names so I don't depend on imports I haven't checked. I'm keeping the instanceof-guarded notify and the View cast as they are. Callers that pass the old `Expandable` type probably need a look. A test should check that toggling expansion with a CoordinatorLayout parent calls `dispatchDependentViewsChanged` with the view, and that any other parent gets no call.